SettingsActivity still points at several helpers whose names say nothing, such as AAss.AAss_2, HHTT.CCtt_2, app.sdk.util.AAYY_2, app.compose.theme.AACC_2, app.batteryalert.ui.AAMM_2 and llpp.AAll_2. Other screens, such as ChargeAlarmActivity, already use descriptive names for the same utilities, like SdkUtils and ThemeColors. The activity should be moved onto those same descriptive helpers so that it keeps building against them, reads consistently with the rest of the UI code, and keeps its status bar, content and view-model behaviour unchanged.

Right now the activity imports AAss_2 from the AAss package and CCtt_2 from HHTT. It colours the status bar with DDKK.AAss_2.BBOO(AACC_2.AANN) and turns on light icons with AAYY_2.BBnn(window, true). Its view-model factory comes from llpp.AAll_2.AAxx. The sibling activity already works with ApiCompat, LazyViewModel, SdkUtils and ThemeColors, and the composable now calls SdkUtils.getStringResource. This file is probably the one left pointing at the opaque names.

Renaming every use of AAss_2, CCtt_2 and AAMM_2 in the body would touch a lot of lines I am not otherwise changing. So for those three I alias the imports: activity.ApiCompat as AAss_2, lifecycle.LazyViewModel as CCtt_2, and app.batteryalert.ui.BatteryAlertContent as AAMM_2. The body then compiles as it is. The places that actually change, the status-bar colour, the light status bar and the factory call, I rewrite directly. They become ThemeColors.statusBar, SdkUtils.setLightStatusBar and viewmodel.factory.ViewModelFactory.create. That keeps the edit small but still readable where it matters. Because of the aliases, the remaining AAss_2, CCtt_2 and AAMM_2 uses in the body resolve to the new classes, so I still need to check that each one has the constructor shapes the body uses.

Whether ThemeColors.statusBar is the same value as the old AACC_2.AANN needs checking. So does whether setLightStatusBar behaves like BBnn. The factory must still wrap super.getDefaultViewModelProviderFactory() in the same way. A quick test should launch the activity and confirm three things: the status bar colour and icon contrast match before and after, BatteryAlertViewModel still resolves through the factory, and the settings content renders.